The composable that shows the time filter dialog is named timeFilterDialog, in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint probably flags it. Rename it to follow the convention, and keep every screen that shows the dialog building and behaving as before.

FavouritesPageContent calls timeFilterDialog(favouritesPageContract.timeFilterDialog) before HandleListHolderScroll, and ChampMatchesContent makes the same call with its own contract. Both import the function from com.work.app.ui.timeFilterDialogFlow. A lower-case name makes it read like a plain function or a factory that returns a value, not a UI-emitting composable. The fix is to rename it to TimeFilterDialog. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The declaration in timeFilterDialogFlow has to be renamed too, and I need to search the project for any other call sites, since more files than these two probably use it. Each caller only needs its import and call updated, with the same argument. The contract property named timeFilterDialog stays as it is, because it is state, not a composable. Nothing about behaviour should change, so a successful compile plus the existing screen tests is enough coverage.